The config payload type in the adconfig package is called Response2. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name, ConfigResponse, everywhere it appears: app code, listener callbacks and tests. Then config-handling code reads clearly and the old name stops spreading.

The type that AdConfigManager hands to every AdListener through onLoaded and onDataUpdated is named Response2. AppContext passes it on to ConfigUpdater, VivoAccountManager and SlsAnalytics, and the tests build it directly to poke fields like data.c14 and data.c02. The name is unclear, and the 2 suffix hints at a sibling that probably no longer matters. I'm renaming the class outright rather than adding a subclass or alias. A second name would split the code between two spellings, and leaving a deprecated Response2 behind keeps the confusion.

A rename of a public type breaks every reference at compile time, so every import and signature has to move together. That covers the listener in TestSupport, AppContext, AccountTest and SlsTest. Methods that take the type, such as ConfigUpdater.update, probably need their parameter types changed too, and I still need to check them. Behaviour should not change at all. The existing tests passing unchanged, apart from the name, is the check I need.